Two helpers in Utils return wrong values. The "far future" timestamp is only about six days ahead of now, when it should be about a year ahead. The beacon distance estimate is also orders of magnitude too small: about 0.001 for a reading that should come out near 3.16. Both need to give correct results, because anything that depends on them behaves wrongly.

getFarFutureTimesamp adds 1000L * 60 * 24 * 365 ms to the current time. That is 525,600,000 ms, roughly six days, because the minutes-to-hours factor of 60 is missing. Adding that factor gives about one year, which is what the name promises. I keep the Long literal at the front so the whole product stays in Long arithmetic and does not overflow Int. The distance helper has the log-distance model backwards. It raises the ratio (measuredPower - rssi) / (10 * n) to the 10th power instead of raising 10 to that ratio. With measured power -59, rssi -69 and n 2, the ratio is 0.5, so the current code returns about 0.001 instead of about 3.16.

The fix is to compute 10.0.pow of the ratio, and I update both comments so they stop describing the broken behaviour. Edge cases: when rssi equals measured power, the result is 1. Stronger signals give values below 1. If n is zero the division is undefined, and the current code has that same issue. I should probably check whether callers compensated for the tiny values. Tests should pin the 3.16 example and check that the timestamp is about 365 days ahead.